The settings screen sets the font size of the terms-and-conditions text and the privacy-policy text with a bare 0 as the unit argument. The comment has to explain that 0 means pixels. That is hard to read and easy to break during later edits. The unit should be readable at the call site, and the text should keep exactly the same size at every screen width.

In SettingActivity, turnConditionText and privacyPolicyText both call setTextSize(0, (30 * gameConfig.screenWidth) / 1280). The first argument is a TypedValue unit code, and 0 is the pixel unit, which matches what the comment above the first call says. Nothing is broken, but the literal hides the intent. Someone could easily read it as "default" and swap it for the one-argument overload, which treats the value as scaled sp and would change the size.

The fix is to pass TypedValue.COMPLEX_UNIT_PX in both places and add the android.util.TypedValue import. That constant is the named form of the same 0, so behaviour stays the same, including the integer division against the width of 1280. I am deliberately not switching to sp or dp. The sizing is meant to scale with screen width in raw pixels, so I'll leave the existing comment's numbers alone. Other setTextSize calls with literal units elsewhere in the project probably deserve a look. A check could confirm that the text size is 30 px at 1280 px wide and 45 px at 1920 px.